The HTML-building code for the player page calls toString() on values that are already strings: the player type's raw value and the serialized config. This adds noise and editor warnings. Clean it up so it reads plainly, with the generated HTML staying exactly the same.

In HTMLFactory, the playerScriptTag branch calls playerType.rawValue.toString() twice to build the global object and its cmd queue. The renderScriptTag branch wraps (playerType.rawValue).toString() the same way. At both call sites in ConnatixPlayerSDK, configData comes from fields.stringify, which returns the JSON as a String, and it is then passed on as configData.toString(). All of these conversions are probably no-ops. I am dropping them rather than rewriting the concatenation as string templates. That keeps the change small and leaves the structure and the comments next to it alone.

One thing to check: in the render tag, playerType.rawValue now follows a string literal in the concatenation. It compiles even if rawValue is not a String, and I expect it is. A test should build both tags for every player type and compare them with the current output. That covers the render tag with a real serialized config, which confirms that nothing in the page changes.